BaseViewModel is written against helper types with unclear names (kb.f_2, Ua.l_2, hb.z_2, u0_2 and others) rather than the standard Kotlin coroutine and flow types. The fragments' collectors are being moved to SuspendLambda, Function1, Function2 and Continuation, and the view models expect Flow and StateFlow. BaseViewModel has to accept and return those standard types so everything fits together again. It also has to answer to the names the view models already call, such as launchFlow, execute, stateFlowOf and toState. Keyed job chaining, the loading initial state and the restart timings must behave as they do now.

Today every entry point goes through helpers whose names tell me nothing. The scope comes from n9.l_2.o(viewModel). Coroutines start through n6.f_2.w(scope, null, 0, continuation, 3). State flows are built by X0.f_2.Y(flow, scope, new u0_2(5000L, Long.MAX_VALUE), new UiState(Loading)), and null checks go through L9.b_2.D. The bodies that actually run are hand-written continuation classes: KeyedLaunchContinuation, AwaitThenContinuation, CollectFlowContinuation and TimedRetry. launchKeyed and collectKeyed look up the previous Job under the key, hand it to the new coroutine so the two chain, and store the new job under that key.

The reason for the work is that the surrounding collectors (ConsumerCollector, ItemCollector, BooleanForwarder, BooleanCollector) now extend SuspendLambda and implement Function2. The view models want Flow, StateFlow and MutableStateFlow. Any signature here that still exposes kb.f_2 or Ua.l_2 blocks those callers. So I am moving every signature onto the standard types. The scope becomes ViewModelKt.getViewModelScope. Launches become BuildersKt.launch$default with the mask 3. stateIn becomes FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(interval, Long.MAX_VALUE). Null checks become Intrinsics.checkNotNullParameter.

The code suggests another option: keep one continuation class per call site and port each one. I would rather pass small Function2 lambdas that delegate to suspend functions: AwaitThenContinuationKt.awaitThen, CollectFlowContinuationKt.collect and TimedRetryKt.TimedRetry. The lambda ignores its scope argument and forwards the completion, which keeps BaseViewModel thin. The start block and catch block that stateInDefault wraps around TransformedFlow move behind ViewModelFlowsKt.uiStates. stateInDefault, stateInStep and stateInState then share one path, and all three seed with LoadingState.INSTANCE. Whether LoadingState compares the same way UiState(Loading) did for consumers still needs a look. launchCoroutine now sends its no-op block through launchWithProgress into launchKeyed, so it joins the same per-key chain. Before, it launched KeyedLaunchContinuation directly, which probably did the equivalent bookkeeping itself.

On edge cases, observeState computes the timeout before building the lambda. A true flag gives timeoutMillis and false gives 0. On first use of a key the previous job is null, and awaitThen and collect must tolerate that. stateIn$default keeps its rule: when bit 2 of i is set, RestartPolicy.Standard is used and its intervalMillis becomes the first WhileSubscribed argument. The 5000 ms and Long.MAX_VALUE pair stays in the other three stateIn helpers. stateInState keeps its "<this>" check.

Other code has to exist and line up. ViewModelFlowsKt.uiStates, AwaitThenContinuationKt, CollectFlowContinuationKt, TimedRetryKt and app.flow2.LoadingState must be provided. NoopCollector has to be a Function2 now that collectKeyed takes one. The collectors need the same port, which is under way. I am also adding the aliases the view models call. launchFlow, the static launchKeyed(viewModel, flow, key) and collectIn all go to collectNoop. execute goes to launchKeyed. stateIn, stateFlowOf and derivedStateFlowOf go to stateInDefault. stateFlowWithDefault and toState go to stateIn$default. Each one only forwards, so none can drift in behaviour.

A test should pin down the following. A second launchKeyed or collectKeyed under the same key waits for the previous job, and collectorJobs holds the newest job. stateInDefault emits the loading state first and stops sharing 5000 ms after the last subscriber leaves. stateIn$default falls back to Standard's interval when bit 2 is set. observeState passes timeoutMillis only when the flag is true. Each alias gives the same result as the method it forwards to.